The acquisition/reorganization form activity is hard to read because its spinner-related fields and locals have vague or misspelled names. Examples are `traed`, `crint`, `regicapital`, `aeraSize1`/`aeraSize2`, the parameter `lenth`, and a local `typename` that actually holds an area name. Anyone maintaining the country, area, trade, currency and registered-capital spinners has to guess what each variable means. I'd like these renamed to say what they hold, so that each spinner's key index and list size are obviously paired with it. Behaviour must stay exactly the same.

The activity fills several spinners from SharedPreferences: country, overseas area, domestic area, trade, currency and registered capital. Each one reads a size from its preferences, allocates a names array of that size, and calls SpinnerSet with the size, a starting key index and the array. SpinnerSet increments the key index, skips empty entries, and copies each non-empty string into names. The country and area spinners already use descriptive index names such as countryKeyIndex, otherAreaKeyIndex and chinaAreaKeyIndex. The rest do not. Trade uses `traed`, currency uses `crint` and registered capital uses `regicapital`. The sizes are `aeraSize`, `aeraSize1` and `aeraSize2`, so the names give no hint which one is country and which are overseas or domestic area.

My plan is a pure rename. I'll follow the existing `...KeyIndex` pattern, giving tradeKeyIndex, currencyKeyIndex and regCapitalKeyIndex. The sizes become countrySize, otherAreaSize and chinaAreaSize, matching the index names they sit beside. I'll fix the `lenth` parameter in SpinnerSet to `length`. In both area branches the local `typename` holds the area name looked up by areaId, so I'll call it areaidname.

I'm leaving tradSize, regicapitalSize, currencySize, typeint and the `aeraint`-style result fields alone for now. The first three are at least understandable, and renaming everything at once widens the blast radius for little gain. A further cleanup could tidy them later.

One thing matters for keeping behaviour identical. SpinnerSet takes keyIndex by value, because it's a Java int. Incrementing it, or resetting it to 0 inside the method, never touches the field. So the fields keep whatever value they are initialised with, which is 0 in the declaration. Renaming them cannot change which keys are read, as long as every reference is updated. I need to search the whole file for each old identifier: `traed`, `crint`, `regicapital` as a standalone name (not the regicapitalSize field or the regcapitalId variable, which are different identifiers), `aeraSize`, `aeraSize1`, `aeraSize2` and `lenth`. Any leftover use would fail to compile, so the compiler catches a missed spot. What it won't catch is a rename that accidentally lands on an existing name, for example a local shadowing a field. I'll check that countrySize, otherAreaSize, chinaAreaSize and the new index names don't already exist in the class. For the area locals, I'll rename typename separately in each branch. Each sits in its own if-block, so the two declarations can't collide.

These fields are private and the method is private, so nothing outside this class should depend on the old names. Preference keys such as Config.AERA_INFOR_Country_SIZE are string constants in another class and stay untouched. Config's own misspellings ("AERA") are out of scope.

There is no logic change here, so testing comes down to confirming nothing moved. The project must build. Then, opening the form both fresh and with an existing record, meaning `state` is non-empty, should populate each spinner with the same entries and preselect the same item as before. That covers switching between overseas and domestic areas on sp1 too. If there's an existing test harness with mocked SharedPreferences, a focused check on SpinnerSet is worthwhile: given a size and preferences with gaps in the numeric keys, it should fill names in order, skipping empty values. That pins down the loop's behaviour under its renamed parameter.